The widget rules tests do not cover what happens when a web page in the app asks for pictures through the bridge's "chooseImage" call without giving a count. In that case the app should open the doctor's album picker. If the doctor backs out of the picker, the page should be told so. A test is wanted so that this path stays working and cannot quietly break.

The test class already has helpers for driving a web page's bridge. `send` calls a handler, `answer` reads back what the app returns, and there are `follow`, `tap`, `row`, `find`, `await` and `camera`. What is missing is a test for "chooseImage" when the page gives only a sourceType of album and no count. I want to open a real page as the doctor would reach it. That means going from `SignedInDoctor.mainPage()` to the row labelled 科室大厅 and following it to an `X5WebViewActivity`. Then I fire `onPageFinished` on the shadowed WebViewClient, probably so the bridge is ready before anything is sent. The department hall setup will likely be reused by other tests, so I put it in its own private helper instead of inlining it.

The request probably lands in an intermediate activity first, so I follow that and then take its next started-for-result intent. The test checks that the intent targets `PhotoSelectActivity` by class name. That pins down the picker choice, which is the real behaviour I care about. Next I feed back RESULT_CANCELED with no data, and check that the answer for "cb_1" contains a resultCode of 1. That value is the cancellation signal the page receives. Calling `camera()` first is probably what grants the needed permission, so the flow is not stopped by a prompt.